The shared view-visibility helper on `g_2` has names nobody can read. `g_2.d0(view)` and `g_2.P(view)` show or hide a view, and `g_2.b` gates debug logging. Every call site, from the DIY preview panels to dialogs and ad holders, is hard to review because of this. I want these members to have names that say what they do, with no change in behaviour.

In this fragment the preview-mode branch shows one of `diyAlphaLayout`, `diyBlurLayout` or `diySoundLayout` through `g_2.d0` and hides the others through `g_2.P`. Mode 2 hides all three, and any other value, including unknown ones, falls through to showing the blur layout. The same opaque pair appears in `LoadingAction`, `GeneralDialogFragment`, `NativeAdViewHolder`, `AppluckTimeManager`, `CreateThemeActivity`, `TryToolBarLayout` and `ThemeUnlockDialogFragment`. The debug flag is a bare `b`. I'm renaming the helpers on `g_2` to `setVisible` and `setGone`, and the flag to `debugLog`. I'm not replacing the calls with Kotlin's `isVisible` extension. Keeping one central helper means any side effects it has stay in one place, and the rename stays purely mechanical.

Every caller has to move at once, including files beyond the ones listed. Comments that quote the old names need updating too. The comment above this branch still says "P" and "d0", so it needs a look.

Nothing about which view ends up visible or gone may change. A test should pin each `previewMode` value (1, 2, 3 and an unknown one) to the expected visibility of the three layouts. It should also check the loading and ad-container toggles still behave the same.